In the download list, recycled rows misbehave. Ticking a checkbox in edit mode can mark the wrong item when its row is reused for another position. A cover image that finishes loading late can also land on a row that now shows a different item. Each row should show and record only its own item's state.

When a row is rebound, the adapter calls holder.checkBox.setChecked(checked) for the new position. The listener from the row's previous binding is still attached, so that call fires it and records the change under the old position. That corrupts the selection that the enter button later acts on. Before setting the state, I clear the listener with setOnCheckedChangeListener(null). The bind code probably installs a fresh listener afterwards, but I still need to confirm that. Clearing is simpler than making the old listener read the position at call time.

Covers have a similar race. The async loader captures iv and calls setImageBitmap whenever it finishes, even if the row has since been rebound. I tag the view with imgUrl at bind time and apply the bitmap only when url still equals iv.getTag(). The cache save still happens either way, so the work isn't wasted. When imgUrl is null or empty, setting it as the tag also keeps any pending load from setting its bitmap on the row. A test should tick a row's checkbox, rebind that same view to position 0 through getView, and then confirm the right item is removed.